The main activity is full of bare numbers where Android framework constants belong. Examples are the snackbar duration of -2, toast durations of 1, result codes 0 and -1, window flags Integer.MIN_VALUE and 67108864, system UI visibility 8192, dialog feature 1, gravity 17, the "connectivity" service string, and the layout sizes -1 and -2. Parameter names like i and i2 make onActivityResult hard to follow. The goal is to make the code readable and maintainable while keeping runtime behavior exactly the same. Every value passed to the framework should stay identical.

The activity works, but much of it is written as raw integers. In showUpdateSnackbar the snackbar is built with a duration of -2, and the local is called clickAction even though it is the snackbar itself. In onActivityResult the parameters are i and i2. The code compares i2 against 0 and -1, and it shows toasts with a duration of 1. The back-press path asks getSystemService for "connectivity". It calls requestWindowFeature(1), sets the layout width and height to -1 and -2, sets gravity 17, and uses ColorDrawable(0). onCreate adds flag Integer.MIN_VALUE, clears 67108864 and sets system UI visibility 8192. A reader has to already know the framework tables to tell what any of this does.

The fix is to replace each literal with the named constant that has the same value. The mapping is as follows. Snackbar.LENGTH_INDEFINITE is -2. Toast.LENGTH_LONG is 1. RESULT_CANCELED is 0 and RESULT_OK is -1; both are inherited from Activity. Context.CONNECTIVITY_SERVICE is "connectivity" and Window.FEATURE_NO_TITLE is 1. WindowManager.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Gravity.CENTER is 17 and Color.TRANSPARENT is 0. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, which is Integer.MIN_VALUE. FLAG_TRANSLUCENT_STATUS is 0x04000000, which is 67108864. View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is 0x2000, which is 8192. I check each pair before swapping, because a wrong constant here would change behavior silently.

I rename the onActivityResult parameters to requestCode and resultCode, rename str to message, and rename clickAction to snackbar. I keep the branch structure as it is. Request code 123 is still the only one handled. Canceled and OK each pick a message for one shared toast. Any other result shows "Update Failed!" and reruns the update check through InAppUpdateListener, then returns. I could have extracted 123 into a named constant too, but it is probably tied to wherever the update flow is started with that code. Changing only one side risks a mismatch, so I leave the literal and the comment alone. The local `int i = 1` in onCreate is also out of scope.

The edits need two new imports, android.graphics.Color and android.view.Gravity. Window, WindowManager, Context, View, Snackbar and Toast are already imported or already used, so nothing else in the file or the project has to change. Some of the involved APIs are deprecated, including getColor(int), NetworkInfo and setSystemUiVisibility. Moving off them would change behavior on some API levels, so that is deliberately not part of this task.

A few points need care. The flag constants are typed int, and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is negative as an int, so it is the same value that Integer.MIN_VALUE passes today. RESULT_CANCELED and RESULT_OK come from Activity, so they resolve without qualification inside an AppCompatActivity subclass. The comment in the else branch of onActivityResult still speaks of 0 and -1. That stays accurate, because those are exactly the values of the new constants.

Since behavior should be unchanged, testing is mostly about confirming that. A Robolectric test of onActivityResult could check three cases with request code 123. RESULT_CANCELED should show "Update canceled!". RESULT_OK should show the background-update message. Any other result should show "Update Failed!" and query appUpdateManager. A different request code should show no toast. Another test could check that onCreate leaves the window with draws-system-bar-backgrounds set, translucent status cleared, and the light status bar flag on the decor view. A manual pass over the exit dialog should confirm it is still full width, wrap height, centered, on a transparent background.